The country list adapter loads each country's flag through a chain of calls with short, unclear names (a2.c_2, x2.h_2 and single-letter methods). Nobody can tell what the request does or maintain it safely. Flag loading should use the app's normal, readable Glide API and still look the same: a circular flag, the circle placeholder while loading and on failure, and the fade-in animation.

In onBindViewHolder, the country branch builds the flag request from MyApplication.getAppContext() and the flag URL. It applies Constants.getGlideRequestOptions(Constants.GlideQuality.LOW), chains m() and X(...), casts the result to h_2, and then chains l(...), with X and l each using R.drawable.circle_placeholder. It then passes a2.b_2.f(R.anim.fade_in_animation) to J0 and finishes with y0 on flagImage. The existing comment confirms the intent: application context, LOW options, circle_placeholder as the drawable. I read m() as the circle crop, X as the placeholder, l as the error drawable, J0 as the transition and y0 as into. The other adapters and SlideItem get the same treatment, so I'll keep this one consistent with them.

I'll use GlideApp.with(...).load(...).apply(...).transition(...).into(...). The options become circleCrop(), placeholder(...) and error(...), and the cast changes to RequestOptions so the chained calls still return that type. The fade uses GenericTransitionOptions.with on the animation resource, not a cross-fade with a duration, because this row uses an animation id where the others use a timed fade. Then the x2.h_2 import goes and the Glide imports come in. GlideApp must be generated under app.imaging for this to compile, which still needs a look. Testing should check three things: a valid URL shows a round flag with the fade, a bad or null URL leaves circle_placeholder showing, and the loading row is unaffected.